In `digitsToLetters`, the local variables `new_digits` and `input_char` have unclear snake_case names. `new_digits` even holds letters, not digits. They should get descriptive names that say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

`digitsToLetters` allocates a char array the length of the input. For each character it stores `(char) (65 + (c - 48))`, which maps '0'..'9' to 'A'..'J', and then returns a new String built from the array. The array is named `new_digits`, but its contents are letters, which is the opposite of what the name says. The loop character is `input_char`, but the method's own comment calls it a digit. Both names also break the camelCase used elsewhere in the class and in the related cleanups, such as `flag` becoming `decrease`.

I'm renaming the array to `letters` and the loop character to `digit`, and leaving the arithmetic alone. Replacing 65 and 48 with 'A' and '0' would be clearer still, but it touches the expression the comment explains. I keep this a pure rename. As before, non-digit input still produces whatever the offset gives. A test should check that "0123456789" maps to "ABCDEFGHIJ" and that an empty string returns an empty string.